The sidebar keeps its local database on shared external storage, in a fixed folder outside the app, and every call that fetches the database instance opens the file again, leaving the earlier connection open. Its server requests also go over plain HTTP, some with the password or auth cookie carried in the address. The database should live in the app's own databases directory, with one connection reused for the life of the process. Sidebar requests should go over HTTPS, and credentials should travel in a POST body. The existing tests should confirm all of this.

SlidebarDB builds OLD_DB_FILE, DB_FILE and DB_PATH from Environment.getExternalStorageDirectory() plus "/ppsslidebar/databases/", so the data sits in shared storage. openDb() assigns db = creatAndInitDB() every time, and getInstance calls openDb() on every call, even when the singleton already exists. Each call therefore opens a new SQLiteDatabase and drops the previous one without closing it.

I will keep the static structure and not switch to SQLiteOpenHelper, because everything else in the class goes through the static db and context fields. DB_FILE and OLD_DB_FILE become plain names resolved through context.getDatabasePath(). The parent directory is created if it is missing, and the old version-2 file is removed from that same location. openDb() only creates the database when db is null. Because creatAndInitDB now uses context, getInstance has to assign context before it constructs SlidebarDB. The constructor probably reaches the database, so that order matters. DB_PATH and the Environment import are no longer needed.

In this test, right after the fail-info check, I read the private static db and context fields by reflection. I assert that the open database's path equals getDatabasePath("slidebarDB_3"), then call getInstance again and assert the same SQLiteDatabase object is still held. That pins both the location and the reuse. That name assumes DB_NAME is "slidebarDB" and DB_VERSION is 3, which I should confirm.

For the network side, once the menu list settles I assert that StandInServer.last(HOST, "/api_sidebar/menu") was marked secure. The request code that switches to HTTPS and POST is elsewhere and still needs a look. The gift and reset-password tests check the method and body, and the gift test's offline simulation now has to block https as well as http proxies.